The start-screen example test captures screenshots of each page in the intro view flipper, but the saved images for pages after the first can show the page before its transition or animation has finished. The screenshots should show each page fully settled, so the generated images are accurate.

In StartExample, the test walks through the ViewFlipper children from index 1 up to getChildCount(). For each one it calls setDisplayedChild(page) and then immediately calls show(...) to render the activity into a PNG under target/. Under Robolectric the main looper does not advance on its own. Any in/out animation or pending layout posted by the flipper is therefore probably still queued when the bitmap is drawn, and the capture shows a stale or mid-transition frame.

My fix is to idle the main looper for a fixed amount of simulated time, one second via java.time.Duration, after switching pages. Plain idle() only runs tasks that are already due. Animations need the clock to move forward, so idleFor is the better choice. One second is probably longer than the flipper's animation; that still needs a check. Nothing else changes. A check should confirm that each page image shows the new page fully in place.